The bridge object that turns SDK callbacks into native calls is hard to read. Locals and parameters have cryptic or wrongly cased names such as `fr` and `consentdata`. A private helper is called just `deserialize`, which does not say what it builds. Some temporaries and type annotations add noise without adding anything. The age-gating response model has the same problem, with properties named `f`, `a` and `d`. I want these names to say what they hold, with no change to behaviour, to the JSON keys that are read, or to the argument lists passed to native code.

Right now `BaconWrapper` works, but reading it is slow. In both age-gating callbacks, `onAgeGatingDataAvailable` and `onUserMustBeBlockedDueToAge`, `data.featureRestrictions` goes into a local called `fr`. That local is then used seven times while the restrictions are flattened into parallel arrays. In `onManageConsentFormFailure` the parameter is `consentdata`, all lowercase, while the type and the rest of the file use `consentData`. The private `deserialize` that builds the offline token generator config from a key, a game id and a date of birth has a name that gives none of that away. `serializeConsentMode` builds a map, puts it in `serializedConsentMode`, and returns it on the next line. `serializeForgetUserStatus` spells out `Long?` on `deadline` when the type can simply be inferred.

None of this is a bug. It costs every reader a moment of decoding, though, and this file is exactly where the two sides of a JNI boundary must match. The comments insist that the external signatures stay identical to these argument lists, so the code should be as easy to check as possible. Renaming is better than adding comments to explain `fr` or `deserialize`, because the name travels with every use.

I am keeping the scope to pure renames and removing redundant bindings. I am not touching argument order, the `-1` and `""` sentinels, or the `map { … }.toTypedArray()` and `toIntArray()` calls. I could factor the duplicated flattening in the two age-gating callbacks into a shared helper, since the code clearly invites it. But the comment says both external signatures must match these exact lists, and a helper returning a bundle would change how each call site reads without making them easier to check. I would rather leave that for later. For the helper, I rename `deserialize` to `deserializeOfflineTokenGeneratorConfig`. It is private, so the only caller to update is the `TokenSource.AUTO_GENERATED` branch.

There are a few edge cases to check. Renaming `consentdata` in an override probably brings it in line with the supertype's parameter name, which removes a compiler warning rather than adding one. I should still confirm that the interface declares `consentData`. Dropping the `Long?` annotation leaves `deadline` with the inferred type of `status.deadlineEpochSeconds`. That is probably `Long?` already, but I need to confirm it so the value going into the array does not quietly change type. Inlining the map in `serializeConsentMode` keeps the same keys and the same `serializeBoolean` values.

The same cleanup applies to `FeatureItemDto` in the age-gating response model. The fully qualified `kotlinx.serialization.json.JsonElement` becomes an imported `JsonElement`, and `f`, `a` and `d` become `featureIdShort`, `minimumAgeShort` and `accountDateAfterShort`. Their `@SerialName` annotations stay, so the JSON keys read are unchanged. Properties with no `@SerialName`, such as `feature`, `id` or `accountDateAfterString`, must keep their names, because their names are their keys. Any code that reads `.f`, `.a` or `.d` on this DTO, probably the mapping into `AgeFeatureRestriction`, has to be updated too, and I still need to look for those uses.

Since the intent is no change in behaviour, tests should pin down what could break silently. First, decoding a feature item that uses the short keys `f`, `a` and `d` should still produce the right feature id, minimum age and account date. Second, `serializeConsentMode` should still emit the four keys with 1 or 0 values. Third, the flattened restriction arrays should stay equal in length and aligned by index, with `-1` for a missing minimum age and `""` for a missing account date. Finally, an auto-generated token config should still get its offline key and game id, defaulting to empty strings when null.